The description and thumbnail composables in this file no longer build against the project's current helpers. They rely on a separate string utility for blank checks, call the duration badge through an object wrapper, and call a date formatter by a name and import that don't line up with what the project now offers. Please bring these components back in line so the module compiles. Behaviour must not change: blank or missing titles, synopses, eyebrows, dates and headline texts are still skipped, dates still reflect whether they are an update, and thumbnail test tags remain usable.

Right now every text check in this file goes through `StringUtils.isBlank` from `util`, after a null check. That covers `DescriptionComponent`'s title and synopsis, the eyebrow and date in `RailDescriptionComponent`, and both texts in `VideoDescription`. The date line calls `TextValidator.format(date, isUpdated)`, but nothing in the imports brings `TextValidator` in. The thumbnails call `ThumbnailFlags.durationFlag(...)`, the standard one with a `testTagPlay` argument. The rail carousel in the neighbouring file is also moving off a `StringUtils` helper to plain `isBlank()`, so I take the helper approach as being retired across the module rather than being a one-off here.

For the blank checks, Kotlin's own `String.isBlank()` is the direct replacement. Each site already narrows with `!= null` first, so `!x.isBlank()` smart-casts cleanly. I could fold these into `isNullOrBlank()`, but I'll keep the existing shape so each condition reads the same as before and the change stays mechanical. The one semantic point to watch is what counts as blank. Kotlin treats any `Char.isWhitespace` character as blank, which is probably what the old helper did too, but it is worth a look in case it only trimmed spaces. The date path gets the `app.ui.util.TextValidator` import, and the call moves to `formatDate`, passing the same `date` and `isUpdated`. The "updated wins over published" selection stays as it is.

For the badge, I'll import the top-level `durationFlag` from `app.badge` and call it directly. Its signature now takes an `enabled` flag and calls the tag parameter `testTag` rather than `testTagPlay`. I pass `enabled = true` at both call sites, in `VideoThumbnail` and `VideoThumbnailLargePromo`, so the badge keeps showing as it does today. The `thumbnail-play-id-$id` string moves over unchanged, and so does the outer `thumbnail-duration-id-$id` modifier tag. The large promo previously passed no tag, and I leave it without one. Any other callers of the old object form elsewhere probably need the same treatment, and the `util.StringUtils` import goes away here.

A test should pin down that null, empty and whitespace-only title, synopsis, eyebrow, date and top/bottom texts render nothing, while real text renders. It should check that the date text comes from `formatDate` with `isUpdated` true when `updated` is set, even if `published` is also set. It should also check that the standard thumbnail still exposes both the `thumbnail-play-id-` and `thumbnail-duration-id-` tags with the duration shown.